RenameDialogCommand in app.flow2 depends on two helpers with unclear names, O9.m_2 and outline.FlowHelper, for its null checks, field equality and toString tail. This makes a small value class hard to read and ties it to utilities whose contract is not obvious. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead. Its observable behaviour must not change.

Right now the constructor runs m_2.f on audioName and audioExtension, and each call carries the parameter name. equals compares the two fields with m_2.a. toString builds "ShowRenameDialog(audioName=…, audioExtension=" and then hands the rest to FlowHelper.appendAndBuild with the extension and ")". From how they are used, m_2.f is probably a not-null parameter check, m_2.a a null-tolerant equality, and appendAndBuild an append-append-toString. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an inline sb.append(this.audioExtension).append(")").toString(). The alternative would be to give the helpers clearer names and keep calling them, but that leaves the class tied to project-local indirection for things the runtime and StringBuilder already do. The same cleanup is going into RenameDialogEvent, MenuItem2, Promotion and RenameAudioDialogParams, so these classes should all end up on kotlin.jvm.internal.Intrinsics.

I still need to confirm that m_2.f throws the same kind of exception, with the same parameter name, as checkNotNullParameter. I also need to confirm that m_2.a treats null the way areEqual does. After the change nothing in this file will import O9 or outline, though other classes may still use those helpers. Tests should check that a null audioName or audioExtension is rejected at construction, that equals and hashCode match on both fields, and that toString returns exactly "ShowRenameDialog(audioName=X, audioExtension=Y)".